The signer model now exposes a signer's registration number, status, priority and name through accessor functions instead of properties. The document list holder still reads them as properties, so the module no longer compiles. The holder should read these values through the model's new accessors. The document comment logic must behave exactly as before: detecting whether the current client has signed, sorting signers by priority, choosing the awaiting/canceled text, and shortening client names to surname plus initials.

In `DocumentHolder`, the comment text is built by walking `clientSigners` and comparing each signer's registration number to `regNumber`. A client counts as already signed only if its status is `Signer.SignerStatus.SIGNED`. The code then merges in `employeeSigners`, sorts `allSigners` by priority, and, when the client has signed, loops over every unsigned signer. The text depends on whether the signer is an `EmployeeSigner` and on its status, and for clients the full name is cut down to a short form. All of this reads `signerRegNumber`, `signerStatus`, `signerPriority` and `signerName` as Kotlin properties. The signer type now probably declares these as functions, perhaps on an interface that the employee and client signers implement. Kotlin does not give property syntax to functions declared in Kotlin, so these reads break.

The smallest fix is to call `getSignerRegNumber()`, `getSignerStatus()`, `getSignerPriority()` and `getSignerName()` at each use. The other option is to restore properties on the model, but that would undo the model's design, so I'll adapt the call sites instead. Inside the `when` the subject is now a call rather than a property read, which is fine: the branches compare against enum constants and no smart cast is needed. Sorting stays `sortBy` on the priority accessor, so the order doesn't change. The loop still has no break, so the last unsigned signer in priority order still sets the text.

Other places that read these signer fields probably need the same update; I'll search the project for them. A test should pin down the existing behavior. It should cover a signed client with an employee at WAIT and a client at CANCELED, where the text of the signer that comes last in priority order wins. It should also check the name shortening for both three-part and two-part names.